The change-background main screen does not build against the libraries the module uses. Its references to AndroidX lifecycle, ViewPager2, Material tabs and the Kotlin runtime use names that are unclear and resolve to nothing real. The base fragment and click helper are imported from packages that no longer hold them. Separately, when the tab keys arrive a second time (for example after a refresh), the pager's fragment list grows instead of being rebuilt, so pages stop lining up with their titles. The screen should compile and show exactly one page per key, in key order.

Today BgMainFragment gets its shared ChangeBgMainViewModel from a lazy initializer keyed to the host activity. It observes two LiveData values: the raw ImageArrResult becomes image keys in the view model, and the key list drives setupTabs. setupTabs appends one ChangeBgTabFragment per key to a lazily created list. It hands that list to a FragmentStateAdapter built on the activity and attaches a tab mediator that titles each tab with its key. The code has the right shape, but almost every framework call goes through names I can't make sense of. These include the lazy holder and its factory, the lambda base class and its function interfaces, the null-check intrinsics, the ViewModel provider and factory, observe and onChanged, createFragment, the mediator and its attach, and addOnTabSelectedListener. None of them match the real APIs, so the file can't compile.

The fix is mostly mechanical, so I map each one to its real counterpart by role. The lazy holder becomes kotlin.Lazy built through LazyKt.lazy. The initializers extend Lambda and implement Function0, or Function1 for the click action, whose invoke returns Unit.INSTANCE. The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the message strings stay unchanged. The provider becomes ViewModelProvider with NewInstanceFactory and get. The observers become Observer with onChanged. The adapter overrides createFragment, and the mediator is TabLayoutMediator with attach. I could rewrite the screen in Kotlin instead, but keeping it as Java and only fixing names keeps behaviour the same and the review small. TabConfigurator, TabFragmentList and TabSelectedListener in the same package need the same treatment, because BgMainFragment builds on them.

Two imports point at the wrong packages. BaseBindingFragment belongs under com.dn.vi.app.base.fragment, and ViewClicks under com.vellafen.openlib.ext. The toast line reaches the context through AppContextHolder.Companion.getContext(), which should become the static AppContextHolder.getContext(). I'm not sure AppContextHolder exposes that static accessor, so it still needs a look. A new ToastUtil exists, but I'll leave the inline toast alone here rather than change two things at once.

The real behaviour bug is in setupTabs. The key observer can fire more than once, for instance when the refresh button succeeds after the network comes back. Each call adds a full new set of fragments to the same list without emptying it. The comment says fragment i belongs to key i, but that only holds on the first call. After a second emission, createFragment(i) still returns the old fragment for that index, while the titles come from the new list. Clearing the list at the top of setupTabs restores the one-to-one match with the incoming keys. An empty key list then gives an empty pager, not stale pages.

Other edge cases need a look. TabConfigurator indexes the title list by position, so the adapter's item count must equal the key list's size. That is probably the size of the fragment list, which clearing now keeps in step. The view model is still created on first access after attach, and both observers still use the view lifecycle owner, so nothing changes about when they start or stop.

For tests, I first want the module to compile cleanly. Then a fragment test should post a key list twice, the second time with a different length. It should check that the pager's item count and the tab count equal the second list's size. It should also check that each tab's text equals the key at its position, and that each page is the ChangeBgTabFragment created for that key. A quick offline check should confirm the error layout still shows and the refresh button still triggers a reload once the network returns.